During a channel scan, progress callbacks can report a percentage or channel count from a later scan event than the one that triggered them. Each onProgress call should report the scale and combined radio plus TV channel total as they stood when that event happened.

In MatrixScan's progress handling, scale is capped at 97 and then a Runnable is posted to mHandler. That Runnable reads the scale field and the totalRadioProgram and totalTVProgram fields only when it runs. If another scan event updates those fields before the handler thread gets to the Runnable, the listener sees the newer values. The existing comment admits this. The result is duplicate or skipped progress reports, and a channel count that doesn't match the percentage.

I'll copy the values into final locals, progress and channels, before posting, and have run() pass those to onProgress. I'm not adding synchronization because it wouldn't fix when the values are read, and snapshotting is the simple fix. I'll also update the comment. A test should fire two progress events back to back before the handler drains and check that each callback carries its own scale and channel sum. It should also confirm the 97 cap still holds. Other event branches that post Runnables probably read fields the same way and need a look.